Many Robolectric test classes each carry their own private copy of the same helper that reads the text a view shows on a screen. The duplication is noise, and copies can drift apart. Every test should read screen text the same way, from one place.

Today StopWatchActivityTest declares a private static text(StopWatchActivity, int) that casts findViewById to TextView and returns getText().toString(). LinearEquationTest, RandomTest, BatteryStatusActivityTest, CurrencyActivityTest, CalculatorTest, NewPedometerActivityTest and QrGeneratorTest have near-identical copies. The only differences are the declared parameter type, which ranges from the concrete activity to plain Activity, and the parameter name. WorldTimeZoneSelectActivityTest also does the cast inline. Every test already imports FromHome to open its screen, and FromHome's doc comment describes it as the way tests reach a tool. So one public static text(Activity, int) belongs there, rather than in a new utility class or a base test class that would force these classes to extend something.

Taking Activity keeps every existing call site compiling, because each caller passes some Activity subclass. Each test then drops its private copy, adds a static import of FromHome.text, and removes the TextView import where nothing else in the file uses it. I still need to check each file for other TextView uses before removing the import. FromHome now needs to import android.widget.TextView itself. The behaviour must stay the same, so the existing assertions are the test: they should pass unchanged.